In ChipCounter, the constructor, setAmount and take all name their integer parameter just i. That hides what each value means: a counter type, a new amount, or a requested amount to take. Readers have to infer the meaning from the body. Give these parameters descriptive names and leave behaviour unchanged.

Right now ChipCounter(int i) casts i to a byte and stores it in kind. setAmount(int i) assigns i to amount and calls refresh. take(int i) subtracts i from amount. If amount goes negative, take adds the negative amount back onto i, so it returns only what was actually held, then clamps amount to zero and refreshes. The logic is fine. The problem is that the same letter means three different things, and the comment in take has to explain "cuts i down". I'll rename the parameters to type, value and requested. This is purely a naming change, so I won't touch any arithmetic.

The take comment needs to refer to requested instead of i. It keeps the example of holding 30 and taking 50 and returning 30. I'll also re-wrap it to fit the longer name.

Callers pass these arguments by position, so probably nothing else needs to change.

Existing tests should still pass. One worth pinning down: take on a counter holding 30 with a request of 50 returns 30 and leaves the amount at 0. Another: a take within the held amount returns the full request.